Several names in the about page are misleading. The value read from the custom-MCC input dialog is called `money`, and the `onAttach` parameter is called `listener` even though it is a `PageState`. The page code should read accurately so maintainers are not misled, and behaviour must stay exactly the same.

In `AboutPage`, the positive-button handler of the input dialog reads the trimmed text into a variable named `money`. If it is empty, it substitutes "-1" and stores `Integer.valueOf` of it under "customer_mcc". The value is an MCC, not money. `onAttach` takes a `PageState` but calls it `listener`, probably a leftover from when the base method was named `setResultListener`. That method is becoming `setPageState` across `BasePage` and the presenters. Sibling pages such as `PolicyPage` are getting the same parameter rename, so I'm matching that here.

This is purely a rename. I'm keeping `Integer.valueOf`, the "-1" fallback and the preference key as they are. Non-numeric input still throws `NumberFormatException` as it does today, and fixing that is out of scope. The override signature still matches `BasePage.onAttach(PageState)`. A test should confirm that empty input stores -1 and that numeric input such as "460" stores 460.